The view-binding class for MyOrdersFragment is indented with four spaces and has a doc comment that just restates what the class does. This makes it look different from the project's other binding classes, which probably use two spaces (worth confirming). Please reformat it to match, with no change in behaviour, since the orders screen is being exercised alongside the cart and checkout fixes.

Today MyOrdersFragment_ViewBinding keeps a reference to the fragment. Its constructor looks up R.id.swipeRefreshLayout through Utils.findRequiredViewAsType and assigns it to target.swipeRefreshLayout. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears target and then nulls the field. None of that is wrong. The problem is only presentation: four-space indentation and a Javadoc that repeats the obvious, which probably sets this file apart from the other _ViewBinding classes. I want to check those classes before settling on two spaces.

So I reindent to two spaces and drop the comment. The imports, the annotations (@UiThread, @Override, @CallSuper), the lookup arguments and the exception message all stay exactly as they are. I am not touching the binding logic, because nothing in the cart or coupon work depends on a different binding. Any test that opens the orders screen should behave the same as before: the swipe layout is bound after construction, and a second unbind() still throws the same message.